The interface component class ProjectileSpec has fields and one method whose names say the wrong thing. defaultBe is the font id that types 4 and 7 use for text, yet getModel is what loads it. fontName holds the right-click action text. unusedB and weightBx are the model pitch and yaw, and unusedAq and valueAi are the child scroll offsets. The four static caches and fontH are named after the wrong content. Please give these names that match their use, here and in the code that calls them, without changing behaviour, so the rendering and layout code can be read correctly.

ProjectileSpec has four static LruCache fields. The static block builds modelCache with 8 entries, cacheLarge with 200, cacheMedium with 50 and cacheSmall with 20. Their real uses do not match those names. modelCache holds SpriteMask objects in the mask builder. cacheLarge holds Sprite objects for the plain sprite getter, for getSpriteSheet and for Utilities.itemIcon. cacheMedium holds the Model2 renderables built by getRenderable. cacheSmall holds the ArchiveAsset returned by getModel. The CacheArchive fontH is passed to Utilities.loadModel for kind 1, so it is really a model archive. The drawing code in Utilities already names the two type 6 locals pitch and yaw, and layoutComponents subtracts unusedAq and valueAi from the child origin. getModel is called only to get a font for types 4 and 7. fontName is passed to addOption and falls back to UiStrings.defaultAction, selectAction or continueAction.

Nothing here is broken at runtime. The cost is that anyone reading the draw or layout path is misled. They would think a text component loads a model, or that a field marked unused drives rotation. So I name each field after what the readers and callers do with it: maskCache, spriteCache, modelCache for the renderables, fontCache, and modelArchive. The rest become fontId, getFont, actionText, pitch, yaw, scrollX and scrollY. I keep the old modelCache name but give it to the 50-entry Model2 cache, because that cache really does hold models. The 8-entry cache that used the name before becomes maskCache. That swap is the spot most likely to go wrong, so every lookup and put has to follow the content and not the old name.

I could leave the names and add comments instead, but comments already exist and the names still win when someone reads a call site in Utilities. A rename done across the project is cheap because these are plain field and method references. I leave the class name ProjectileSpec and the other opaque fields such as valueBy and weightBu alone. I am not confident enough about those to rename them, and widening the scope makes the change harder to check.

Every multiplier constant, such as 1624385543 and -112671305 for the font id, and 972084887 and -325154825 for pitch and yaw, stays exactly as it is. Only the identifier changes. The 65535 unset check and its stored value 112671305 must carry over to fontId in all three readers: the type 2/5 block, the type 7 block and the type 4 block. The constructor comment that lists spriteKey, defaultDn, defaultBe and defaultBb needs to say fontId. The sprite cache keys stay the same. That matters because itemIcon uses negative keys (-1L - item) in the same 200-entry cache that getSpriteSheet uses for its packed positive keys, and the two must not collide.

Outside this class, Utilities needs updating. layoutComponents uses the scroll fields. The draw routine uses getFont, pitch and yaw. itemIcon uses the sprite cache, and the option builder uses actionText. The same pass fixes misleading archive names elsewhere: ColorDefinition.fontSprite becomes configArchive, OverlayDefinition.spriteCache becomes modelArchive and textureId becomes animationId, and in ObjectDefinition the archive fields and the opcode 13 and 14 animation fields get matching names. clearCaches probably touches these caches too and still needs a look, along with wherever fontH was assigned.

Because behaviour should not change, the main check is that the project compiles with no reference left to the old names. A test should pin down the capacities: 8 masks, 200 sprites, 50 renderables and 20 fonts. It should confirm that a type 4 component with font id 65535 in the buffer ends up with the default fontId value. It should also confirm that getSpriteSheet and itemIcon still share one sprite cache.